The fragment that shows a palette as 16 color chips is named ColorPaletteFragment2. That name says nothing about what the class does and is easy to confuse with ColorPaletteFragment. Give it a descriptive name that reflects that it shows palette chips, and update every place that refers to it. Behaviour must stay exactly the same.

In this consumer, case 4 takes a PaletteDisposableHolder and an ArrayList. It casts the ColorSettingsView value to ColorPaletteFragment2, calls the helper on its requireActivity(), and starts the palette task, which runs on the IO scheduler and reports back on the main thread. The problem is only the name: "Fragment2" hides that this is the 16-chip palette view, while ColorPaletteFragment sits right beside it. I am renaming the class itself, moving the file, and retyping every reference rather than adding a subclass or an alias, so the old name is gone from the codebase.

Other places also need the new type: the FileDeleter case 19 cast, ColorChipLongClickListener's field and constructor, ArtworkClickListener's onColorPalette2Click, ClickHandler's case 2 and its doc comment, the TypeToken holder, ColorSettingsActivity's back handling, and ColorPaletteUpdateConsumer. I'll leave local variable names such as colorPaletteFragment2 as they are to keep the change small. Those names and onColorPalette2Click still carry the old wording and may be worth tidying later. I should also search XML layouts, navigation graphs and any reflection or proguard rules for the old fully qualified name, because a fragment restored by class name would fail at runtime. Compiling is the main check, plus a smoke test that the palette editor still opens, binds chips and restores after process death.